Selling a position again while its close is still in progress sends a second "close-position" request to the server. This happens when the user taps sell twice from the portfolio details and confirms twice. The repeated sell should not start a new close. It should join the close already under way, send nothing, and finish when the first close finishes, with the same result. The position should stay marked as closing for that whole time. Duplicate close requests waste server calls and can produce confusing errors or states for the user.

Today `handleClose` passes straight through to `trackClosing`. That builds a fresh `TradingTask(Closing(position.id), …)` and adds it to the `tasks` map for every id. It then subscribes to `request`, so each call subscribes to its own request. Nothing checks whether a task for the position already exists. A second confirm therefore subscribes to a second `Completable`, and a second "close-position" goes out. The map entry is simply overwritten, and when either request ends its `doFinally` drops the ids.

I want `handleClose` to read the current map once and hand it to `TaskUpsertFunction`, keyed by `Closing(ids.first())`. That upsert reuses an existing in-flight task if one is there, so the request factory `{ request }` only runs for the first caller. Later callers complete or fail with that first task. Putting this deduplication inside `trackClosing` itself would be another option. But `trackClosing` takes `ids: List<Any?>` and may have callers that expect its current behaviour, so I leave it alone. I only switch it to reading `tasks.processor.value`. That switch is needed because `tasks` becomes an `IQBehaviorProcessor` and exposes the underlying processor rather than `value` directly. The cast of `invoke(it)` to `Completable` follows from the upsert function's generic return, and I need to confirm it holds. Keying only on `ids.first()` is fine for the single-position close path. A multi-id close would only be deduplicated by its first id, which I should keep in mind.

The test should drive the real UI flow: open the portfolio, open a margin position, sell, then sell again before answering. It should assert that exactly one "close-position" request is queued. After that one request is answered, both sells should end.